The toy decoration renderer is harder to read than it needs to be. The display-list cache is reached through a fully qualified outer-instance reference every time, even where a plain field name would do. The tile-entity render entry point also checks for null after an instanceof test that already rules null out. I want this noise removed so the caching and fallback logic stand out, with rendering behaviour left exactly as it is. This is part of a wider tidy-up of similar leftovers across the mod.

The renderer keeps a map from model key to GL display-list ID. Both the compile path inside the try block and the later path that looks up `models.get(key)` go through `ToyDecorationRenderer.this.cache` to check for a key, read it, store it, or, after a failed compile, remove it. In `func_147500_a`, the block is tested with `instanceof FNAFToyDecoration` and then with `!= null`. An instanceof test is false for null, so the second test can never change the outcome. It also runs after the check it was presumably meant to guard.

The fix is to use the simple name `cache` and drop the dead null test. The first use sits in code indented as if inside a nested or anonymous class. There, the qualified form only matters if that inner scope declares its own `cache` that would shadow the outer field, so I need to confirm that nothing nearby does. Otherwise the simple name resolves to the same outer field and behaves identically. The second use is in an ordinary instance method of the renderer, where the qualifier is plainly redundant. I am not changing the cache structure or the crash fallback, which removes the key, finishes the tessellator and marks the model as crashed. This is purely a readability pass, and the related files get the same kind of treatment.

A check should confirm that a toy model compiles once and reuses its list ID afterwards. It should also confirm that a model that fails to compile is dropped from the cache and drawn directly later, and that tile entities whose block is not a toy decoration still skip rendering.